When the device loses its connection while the home screen is open, nothing tells the user, and once the network comes back the channel list does not recover by itself. Users need a visible offline notice that sits over the channels they can still see, with a way to retry. If nothing usable can be loaded while offline, they should get the error screen instead. When connectivity returns, the home screen should reload on its own. After that reload, "Todos" should be selected and every channel listed once. A user-level test should exercise this whole path.

The existing test ends its infantil-category job by tapping the first category in rv_categories and waiting for ten channels. That checks the "Todos" view, but only through a manual tap, and nothing about connectivity is exercised. The mini player's fragment now collects network status alongside the fullscreen flow. The stated intent there is an offline banner over earlier data, the error layout when there is no data, and a reload when the network returns. This test is where that behaviour gets driven the way a user would meet it.

I want to reach all three states in one run without adding new fixtures. Switching connectivity off with setOnline(false) should bring up offline_banner while the channel list stays visible and error_layout stays hidden, so the test asserts that directly. Reaching the error state is the awkward part. Earlier data is cached, so a plain retry would probably still succeed or fall back on the cache. I make it fail for real. I point the session at deadServerUrl() and clear the cached categories through a short-lived Room handle on "iptv.db" using channelDao().clearCategories() in runBlocking. I close that handle right afterwards so it doesn't keep the database open. The alternative of stopping the stub server would likely disturb the other tests that share it, so redirecting the base URL seems cleaner. I still need to confirm that the app's own database instance sees the cleared rows, which is probably fine with Room on the same file.

Tapping offline_retry_button should then run a load that fails, and the error layout should show. To recover, I restore stubServer.baseUrl() before calling setOnline(true). If I restored it afterwards, the reload triggered by the network coming back would hit the dead URL and fail. The final wait requires both that the error layout is hidden and that the adapter holds 10 items. Checking only the count could pass on stale adapter contents while the error layout is still up. The category title must read "Todos", which pins down that the reload defaults to the all-channels category and doesn't keep "Infantil".

This needs new imports for Room, IptvDatabase, the auth helpers, stubServer and runBlocking. I should also check that setOnline is reset between tests, probably somewhere in the shared setup, so the offline state doesn't leak into later jobs.